The page-state helpers that screens call after a network request have misleading names. They are called "dialog" methods, but they probably switch the screen between its normal content and its error state rather than pop up a dialog. Anyone reading or writing a request callback is misled. I want names that say what they do, used consistently across every screen, with no change in behaviour.

In MyCouponAcy, both the load-more and refresh requests begin each callback with hideLoaingDialog() followed by either showSuccessDialog() or showErrorDialog(). The success and failed handlers call the success variant, and the error handler calls the error variant. Many other activities and fragments follow the same pattern, including MallOrderAty, StayShopAty, ShopIndexFragment and RuralAty. The names suggest a popup, but these calls probably toggle the page's content or error view, and hideLoaingDialog already handles the actual dialog. I'm calling them showContentPage and showErrorPage, a straight one-to-one rename.

I'm renaming the definitions in the base classes (BaseAty, BaseFgt) and every caller in the same pass. I'm not keeping deprecated aliases, because two names for one thing would let the old misleading one creep back in. Call order, the loadGeneration checks, and which handler calls which helper all stay as they are. A failed request still shows the content page, and loadMoreFail is still reported. That means the key check is that the project builds and that no reference to the old names remains anywhere, including screens I haven't touched yet. A quick manual check that one screen still shows its error state on a network error would confirm the rename changed nothing.